Two tests for creating a building-number map note type into the note-content dialog the instant it appears. A real courier can only type once the dialog has asked for the keyboard, which it does 300 ms after showing. Because the tests skip that delay, they do not reflect real use and may pass or fail for reasons a courier would never meet. Both tests should type the note text only after the dialog is ready, then complete it.

Right now both building-number tests find the EditText with id et_input through JobTestSupport.dialogView. They call setText on it at once and then click tv_complete. The content dialog requests the keyboard 300 ms after it shows. That delayed work probably touches the input, for example by focusing it, so typing before it runs does not match what a courier does. The test may also depend on when the main looper happens to drain.

I will add one small private helper that takes the activity and the text. It fetches et_input, advances the main looper by 300 ms with ShadowLooper.idleMainLooper, sets the text and clicks tv_complete. Both tests, "Block C" and "Block D", go through it, so the timing lives in one place instead of being repeated. Wrapping the delay inside JobTestSupport.waitFor would not work well, because this is about posted work coming due, not a state change on the server. Advancing the clock by exactly the dialog's delay says what is meant. I keep the same pattern the other test files use: wait until the app signals it is ready, then type.

The helper fetches the input before idling and reuses that reference. That relies on the dialog keeping the same view instance, which probably holds. The tests should still prove that the typed text is what gets saved on the server.